Code that builds menus and tool bars calls the wrap helpers, like wrapMenuItem and wrapToolbarButton, directly. Those names say how a component is made, not what the caller wants from it. Callers should be able to ask for a component by its purpose: a labeled menu item, a tool bar component or a toggle button. Behaviour stays the same, and menus and tool bars read more clearly.

HelpView already has static factories that build Swing wrappers for an Action. wrapMenuItem returns an ActionMenuItem, wrapToolbarButton returns a ToolbarButton, and wrapLinkedStackingToggleButton returns a LinkedStackingToggleButton. There is also wrapToolBarButton, which only forwards to wrapToolbarButton. Extenders such as MarkupFrameExtender call these wrap names directly. The problem is naming at the call site, not behaviour. So I will add createLabeledMenuItem, createToolBarComponent and createToggleButton as thin delegates to the existing wrap methods. I will leave the wrap methods in place rather than rename them, because other callers probably still use them and a rename would break those callers.

Because each new method only delegates, the result types and component setup cannot drift from the originals. MarkupFrameExtender still sets the text on the returned item itself. I'll move its menu and tool bar calls over to the new names. Other extenders probably need the same change, which still needs a look. A test should check that each new method returns the same type as its wrap counterpart and that the component is bound to the given action.